The Robolectric journey tests for device logs, post details, search and starting a device press buttons and list rows by calling `performClick` and `performItemClick` directly. Those calls run the listeners even when a user could not reach the view: it is hidden, disabled, not laid out, or the list row is not on screen. So a broken layout or a wrongly hidden button can still pass. I want every press in these tests to go through one path that only succeeds when a real user could make that same tap. That keeps the journeys honest about what is on screen.

Right now the use-log test opens a log, edits it, picks a video, opens the three landscape charts, saves and shares images, comments, and collects. Apart from opening the log, which clicks `list.getChildAt(0)`, every one of these steps is a bare `performClick()` on a view it found with `findViewById`. The comment sheet's reply is `list.performItemClick(null, position, 0)`, with no view at all. Other tests in the set do the same. One even builds a fresh row through `list.getAdapter().getView(...)` and clicks a button inside it, and that row was never attached to the window. The only presses that look like a user's are the dialog buttons and the profile row's post image, which already go through `AppStart.tap(...)`.

The trouble is that `performClick` only checks that a listener exists. It does not look at visibility, enabled state, or whether the view sits inside something shown. `performItemClick` with a null view is weaker still. A regression such as `share` stuck at GONE, `sure_btn` left disabled, or the wrong tab fragment on top would go unnoticed. The journeys claim to follow what a user does, so the press itself has to carry that check.

I'll route every press through `AppStart`, since the tests already depend on it for dialogs and it is the natural shared place. A tap on a view should fail unless the view is non-null, shown and enabled, and only then click it. For list rows I want a companion `tapRow(list, position)`. It should resolve the position to the row the ListView has actually laid out, probably through `getFirstVisiblePosition`, and tap that. I'd rather not scatter `assertTrue(view.isShown())` before each click, because that is easy to forget on the next test. I'd also rather not keep `performItemClick` with a real child passed in, because it still skips the enabled check. The `getAdapter().getView` case in the post-detail test becomes `getChildAt(position - getFirstVisiblePosition())`, so it presses the button the user sees. The confirm helper in `StartUseDeviceJobsTest` wraps the press in its own `assertTrue` with the text as the message. For that case I want a variant, `tap(view, false)`, that returns a boolean instead of failing itself.

Some edge cases matter. The collect flow flips `collect_layout` and `un_collect_layout` between GONE and visible. The test already waits for the first to go GONE before tapping the second, so the stricter tap should hold there. In the share screen, `longImage` belongs to the first tab. After `quality_layout` is tapped, its buttons are probably not shown until `long_layout` is tapped and the looper idles, and the test already does that before `shareIxnedex`. The 12th comment comes after a pull-up in a small Robolectric window, so it may not be laid out. If `tapRow` finds it off screen, it probably has to scroll it into view first rather than fail.

Beyond this file, the same swap goes through `PostDetailJobsTest`, `SearchJobsTest` and `StartUseDeviceJobsTest`. `StartUseDeviceJobsTest` needs an import of `AppStart`. Other journey tests probably still call `performClick` and need the same pass. I'll search the test tree for `performClick` and `performItemClick` so none are left behind.

What the tests should pin down stays the same: server state after an edit, stored replies with their parent, saved JPEGs, toasts when WeChat or Facebook is missing, and the chart axes. What changes is that each step now also proves the control was reachable. A hidden or disabled target should fail at the tap with a clear message, not later in a `waitFor` timeout.